Calls to addText in the registration screen pass the text style as a bare integer. A reader has to know that 0 means plain and 1 means bold. The intent should be readable at the call site, using the same style names the lcdui font API uses. Other text screens should be brought into line the same way, and what each screen renders must not change.

In RegistrationScreen, the third argument to addText is a style: 0 for the plain lines and 1 for the serial-number line. It sits next to the fourth argument, the page index, which is also a small integer (0, 1, 2). That makes the call "textColor, 1, 1" easy to misread. Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1 in MIDP, so swapping in the named constants keeps the rendering exactly as it is. It needs only an import of javax.microedition.lcdui.Font. The page-index arguments stay as literals.

I could have added local named constants in ScreenBase. But the values are probably passed through to Font.getFont, so using Font's own constants avoids a second set of names to keep in sync. That is worth confirming in addText. TextPageScreen and PrefaceScreen get the same treatment. This is pure readability, so a test only needs to confirm that each line still renders with the same weight on the same page.